The fragment for the F&O screen needs to reach several views and included layouts that the generated binding for its layout does not expose. These are the tab toggle, the three dormant "reactivate pending" views, the filter label and calendar icon, the current, booked and transaction containers, and the total booked P&L text. It also needs the header/body/footer, error, reactivate-account and empty-search includes. Code that refers to them by name cannot compile today. The fragment-side code also needs to read back the fragment bound to the layout. Both gaps should be closed so the screen builds and runs like the equity, currency and ledger screens.

FnoFragmentBinding is an abstract ViewDataBinding. It holds one `@NonNull public final` field per view and fills them from a long constructor that takes every view by position. The constructor calls the base constructor first and then assigns the fields in order, ending at `divider7` and `divider8`. The bound fragment lives in `mFragment`. It is deliberately not final and not annotated, and it stays null until `setFragment` runs. The only way to touch it from outside is the abstract setter, so nothing can read it back.

The layout and the fragment code have moved on. The screen now uses a tab toggle (`tabGroup`, a CheckBox) and dormant-account "reactivate pending" placeholders for each of the three tabs. It also uses a filter label with a calendar image, one container per tab, and a booked-P&L total. On top of that come included layouts for the derivative activation block, an error/no-data state, the reactivate-account toggle, and an empty-search legend per tab. None of these exist on the binding, so every reference from the fragment fails. The other bindings for the portfolio screens are being extended the same way, with matching names such as `containerCurrent`, `dormantReactivatePendingBooked` and `contReactivateAccount`. I want this class to line up with them so the fragments can share handling code.

I'll add the new fields as `@NonNull public final` to match the existing contract. I'll append the matching parameters at the end of the constructor rather than slot them in near related views. Because the arguments are matched by position, inserting in the middle would silently shift every later argument. Appending keeps the existing order intact and confines the work to the tail. The included layouts are typed as their own binding classes, written fully qualified. The plain views need only CheckBox, TextView and AppCompatImageView imports. Where I don't rely on a specific widget type, a plain View is enough and leaves the layout free to change the concrete class.

For reading the fragment back, I'll add a plain getter that returns `mFragment`, marked `@Nullable`. Making the field final or non-null would be wrong, because it really is null between construction and `setFragment`. The annotation makes callers deal with that case rather than hiding it. I'll keep `setFragment` abstract, since the implementing subclass still owns notification and rebinding.

There are edge cases to watch. Every new field is `@NonNull`, so the implementing subclass must pass a real view or include binding for each one. If any of these views exists only in some layout variants, that needs a look, because a null there would break the annotation's promise. Callers of the getter must not assume a fragment before binding. Types matter too: `tabGroup` is a CheckBox and `imgCalender` is an AppCompatImageView, and the layout must declare compatible widgets or the cast in the implementation will fail at runtime.

The concrete binding implementation probably needs its `super(...)` call extended with the sixteen new arguments, in the same order, looked up from its bindings array. Any other place that constructs this class also needs checking. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the include bindings expose their roots, that `getFragment()` returns null before `setFragment`, and that it returns the same instance afterwards.